When scrolling to the bottom of My Learn, the scroll trigger can fire several times before the first page request comes back. Each firing starts another fetch with the same offset, so duplicate pages get appended to the list. Only one load-more request should be in flight at a time.

Right now doLoadMore checks only mHasMore. It then calls fetcherUserLearnList with the current offset and a page size of 30. offset and mHasMore are updated only inside the getUserLearnList callback. So every scroll trigger that arrives before the reply reuses the old offset, and each reply appends its items. That produces duplicated entries. I will add an mLoadingMore flag. doLoadMore only proceeds when mHasMore is true and no load is in flight, and it sets the flag before registering the callback.

The flag has to be cleared on both paths. In getUserLearnList I clear it before updating offset. In onFail I clear it before the toast; otherwise a single failure would block loading more for good. Disabling the scroll listener is another option, but a flag kept next to offset and mHasMore is simpler. I'm assuming the callbacks run on the main thread, which is probably true since they touch the UI; that should be checked. A test should fire doLoadMore twice before a response and expect one fetch. It should also show that a retry works after onFail.